The picker dialogs and a few custom views still get their dp-to-pixel sizes from the older DensityUtils2 helper in com.gy.library.util. We want all of them to use DensityUtils3 instead, so density handling in the app comes from one shared utility. Text sizes, indicators and spacing should keep their current dp values.

Today BottomPickerDialog's setupPicker asks DensityUtils2.dp2px for the wheel's item text size (16dp), indicator size (1dp) and item spacing (25dp). The same calls show up in the date, area and location picker dialogs, in MyLevelView's margins and step width, and in CourseTeacherListAdapter's width calculation. The goal is one conversion helper across the app. DensityUtils3 appears to offer the same static dp2px(Context, float) signature, so the smallest change is to swap the import and the call sites and leave every dp value and color setup alone. I'm not adding a local wrapper or inlining the density math, because that would just recreate the duplication we are trying to remove.

I still need to check that DensityUtils3.dp2px returns the same type and rounding as the old helper. WheelPicker setters take ints, and a different rounding could move a 1dp indicator by a pixel. Some hardcoded values, like cityPicker's 2-pixel indicator in AreaPickerDialog, don't go through the helper and stay as they are. A good check is to open each dialog and compare text size, indicator thickness and spacing on a few screen densities before and after the switch.